The code that seeds the map database uses bare magic values: the layer type 1, the Google map style paths "normal", "satellite", "hybrid" and "terrain", and the upgrade case for version 1. The same 0/1 layer convention is scattered across other classes too. A reader has to recall that 1 means background and 0 means overlay, and a typo in a path would go unnoticed. These values should be named and shared so the meaning is clear and stays consistent across the app.

Right now populateGoogleMaps writes four rows through buildInsert. Each row passes the literal 1 as the layer type, MapSource.GOOGLE.ordinal() as the source, and a string path with a sort weight of 40, 30, 20 or 10. The onUpgrade switch handles `case 1`, which is the initial schema and only lacks the Google rows. The comments elsewhere ("1 - background, 0 - overlay") are the only record of what those integers mean. The path strings also have to match whatever the Google tile code expects, so keeping them as separate literals in the database helper invites drift.

I will replace the literals with named constants. MapObject.LAYER_BACKGROUND and MapObject.LAYER_OVERLAY go in the model, since TileHolder and MapDao already deal with MapObject. The four path strings go on GoogleMapTileInfo as PATH_NORMAL, PATH_SATELLITE, PATH_HYBRID and PATH_TERRAIN, next to the code that consumes them. The switch uses VERSION_INITIAL. I could have added an enum, but the layer type is stored as an integer column and passed through changeLayer, getMaps and callbacks as an int. Int constants keep the stored values and every signature unchanged. The values must stay exactly 1, 0 and the same path strings, or existing databases and stored preferences stop matching. VERSION_INITIAL must equal 1.

The other users of the raw numbers need the same swap: TileHolder, MapDao, the two dialogs and both menu fragments. A test should check that a fresh database holds the four Google background rows with the expected paths and weights. It should also check that upgrading from the initial version adds them, and that filtering by layer still returns the same rows.